The Spo2h, Sleep and Temperature tests each spell out the same two long UI walks line for line. One opens today's screen through the dashboard calendar's day list. The other taps a card that needs the member benefit: it checks for the VIP prompt and that nothing opens, grants the benefit, taps again and opens the rating detail screen. These copies drift easily, and any change to either flow has to be made in every test. Each flow should live in one shared place in the data test kit, and each test should keep exactly the checks it has today.

Today each test reaches today's screen step by step. It clicks appBarCalendar on the dashboard and starts the day list activity from the next started intent. It waits until dailyDataRecyclerView has items, then measures the list and lays it out at 1000 by 4000 so its children exist. It clicks the last child, asserts that the started intent's "arg1" equals LocalDate.now(), and starts the detail activity. The rating tests follow another fixed sequence. They click the latest-info card, call assertVipPrompt, assert that nextStartedActivity is null, grant "10002" a product id (35, 31 or 50), click again, wait for peekNextStartedActivity and start the rating screen.

The only things that vary are the starting activity, the activity classes, the card id and the product id. So I'll move both flows into DataTestKit as inline functions with reified type parameters. The test passes the list and detail classes, or the target class, as generics, and gets back the typed activity it already uses. The day-list helper starts the list as L and the day screen as D, so one helper serves all three modules. I'm keeping the grant hardcoded to "10002" as it is now, even though the kit's constructor takes a member. Because both helpers are public and inline, the app, click, idle and nextStarted they reference have to be public. The kit also needs imports for RecyclerView, LocalDate, assertEquals and assertNull. The tests then drop their unused assertNull imports, and the Spo2h and Sleep tests also drop shadowOf. I'm also pulling the login out of the kit's init into a top-level signInTo(server), probably so other test setups can sign in the same way.

Every assertion stays inside the helpers, so the tests still pin down the same things. The date passed to the day screen must be today. The prompt must appear and nothing must start before the grant. Only the module-specific checks on the resulting screens stay in each test.